The lifecycle adapter resolver is still written against the old observer marker type. Observers are now modelled by a common base observer type, so the resolver's constructor invocation and its superclass and interface walks do not line up with the observers that actually reach it. The resolver should accept and classify observers by the common base type, and it should keep recognising annotated callback methods.

Right now `invokeAdapterConstructor` takes a `LifecycleObserver`. When `resolveCallbackType` finds no annotated methods, it walks up to the superclass and across each interface, but it only recurses into those that are assignable to `LifecycleObserver`. If observers in the project now hang off a shared `BaseObserver`, then a class whose parent or interface is a `BaseObserver` and not a `LifecycleObserver` gets skipped. Its supertype's type-1 result is never inherited, and callers holding a `BaseObserver` cannot hand it to the constructor helper. I'm swapping the type in all three spots together, so the signature and both `isAssignableFrom` checks agree. Leaving `LifecycleObserver` in any one of them would split how types get classified. The resolver also needs the `OnLifecycleEvent` annotation import from androidx.lifecycle, since that is what marks the callback methods it scans for.

Callers of `invokeAdapterConstructor` and whatever defines `BaseObserver` probably need a look, to make sure the types match. Also, the helper calls `newInstance` and then throws `ClassCastException` on purpose, and I'm leaving that odd flow alone. A test should check two cases. First, a subclass with no annotations whose parent is a type-1 `BaseObserver` should resolve to type 1. Second, an interface path that is assignable to `BaseObserver` should be followed.